The global state holder gives its fields misleading names. The lucky-draw red dot is driven by a flag called `dialogOpen`, and others are called `busy`, `refreshing` and `musicOff`, so it is hard to tell what each one controls. Rename these flags for what they actually mean so the home-screen tip dots and related logic read correctly and can be maintained.

In LuckyDrawViewModel, two places decide whether the lucky-draw menu item shows its tip dot. After loading the turntable, the condition is `num < maxCount`. After a draw, it is `todayNum` compared against the current turntable's `maxCount`. Both results are written into `AppStateStore.dialogOpen`, and MainBottomSub reads that flag for the lucky-draw item. Nothing about it relates to a dialog, which is why it misleads. The same pattern holds for `busy` (task), `loading` (sign-in), `refreshing` (treasure) and `musicOff` (logged-out).

I'm renaming the store fields themselves rather than adding comments at each use, so the names say what the flags do. Here `dialogOpen` becomes `luckyDrawTip`. Both assignment conditions stay exactly as they are. This is a pure rename, so every reference to the old names has to move with it: the bottom bar, TreasureViewModel, TaskViewModel, the game screens and MainActivity. Any remaining references probably still need a search. The right check is that the project compiles and that the lucky-draw dot still appears only while draws remain.